The chat list adapter and its subclasses test message kinds against bare numbers from the message's type field, so nobody can tell which number means text, image, voice, a recall notice, a mute notice, a claimed red packet or forwarded records. Each kind needs a readable name, shared from the adapter base class.

The abstract chatting list adapter extends a generic list adapter over Message and, probably with its subclasses, decides how to draw a row from getMsgType(). Today nothing in the base class names those integers, so every check is a magic number. I want public static final ints on the base class, one per known kind, because subclasses and other helpers can then reach them through the class they already depend on. A separate enum would not fit: the type arrives as a plain int, and compile-time int constants can still serve as switch case labels. Putting the number in each constant's name, with a short doc comment for the notice kinds, keeps the numeric value visible wherever the constant is used.

The values must stay exactly the integers already stored and exchanged, or saved messages would render as the wrong kind. Other code that switches on the type, such as the new friend-chat resend helper, should be read against these meanings before it adopts them. A small test should pin each constant to the number in its name.